The input field widget's public surface no longer matches how the login and find-password screens use it, so those callers don't line up with it. Screens need to read back the current error as well as set it, get the inner EditText through a plain getter, and implement the text-change callback under the name `onTextChanged2` with non-null text.

Right now `InputView` exposes the inner field as an `editText` property and the error only through a write-only `setError(String?)`. That function requests focus when the error is non-null. The text watcher's `afterTextChanged` calls `onTextChange(s.toString())` on the listener, and it runs for programmatic `setText` too, so clearing reaches the listener. The listener signature takes `String?`, but the value passed is always a string: `s.toString()` on a nullable Editable never gives null. So I'll make the parameter non-null and rename the method to `onTextChanged2`. Every implementer, including `FindPasswordFragment`, has to update its override.

I'll turn the error into a `var error: String?`. Its getter reads `binding.edtInput.error?.toString()`, and its setter keeps the existing body, including the focus request on non-null. The field accessor becomes `fun getEditText()`. Kotlin callers that use `.editText` still need a look. A test should check that `setText("")` notifies the listener with an empty string, that setting an error moves focus, and that the getter returns null once the error is cleared.